Decoded frames from the bitmap decoder can reach the listener out of order when several decode tasks run at once. Each task waits its turn in a queue, but frames still arrive shuffled. Playback needs frames delivered strictly in submission order, or the video stutters and jumps.

Each decode task in DecoderBitmapFactory waits inside a block synchronized on pendingTasks until it is at the head. Then it polls itself off the queue and calls notifyAll, which wakes the next task and the input thread. Only after leaving that block does it bump frameStats.frameCount, set decoderType to 0 and call deliver(bitmap). That ordering is the bug. Once the head is removed, the next task can reach its own deliver before this one does, so the queue's order never reaches the listener.

The fix I want is to do the stats update and deliver while still holding the lock and still at the head, then poll and notify. Delivery becomes serialized in queue order. This also puts the frameStats writes under the lock. It costs holding the lock during deliver, which blocks the input thread for that long. I need to check that deliver never takes a lock the input thread holds while it waits on pendingTasks. A test should submit tasks that finish decoding out of order and assert that frames arrive in submission order.